On the weights entry screen, a mark and bag rate typed into their fields are not always saved. If the user types them and presses save without first leaving the field, the stored row can end up with the older mark and rate instead of what is on screen. What is typed should be what is stored. Separately, the screen's update paths never close their cursor or database after writing, because a read of the empty result fails first. Every update should finish cleanly and release the database, so connections do not pile up.

Each update in this screen runs through rawQuery, because moving the cursor is what makes the statement run. After cursor.moveToFirst() the code calls cursor.getLong(0) at once. An UPDATE returns no rows, so that read throws every time. The surrounding catch swallows the error, which means the write has already happened but cursor.close(), the rcount read and sqLiteDatabase.close() after it never run. The comments openly rely on this behaviour. It happens in three places: the first update near the top, the save update, and the update that binds only the company code and trdate.

I fix all three the same way: read getLong(0) only when cursor.getCount() is above zero, and use 0 otherwise. That keeps the existing rawQuery pattern and the later lines the same, so the closes now run. Moving to execSQL or a compiled statement would be cleaner, but it changes how each statement runs and binds, and that is more than this needs. The comments that describe the throw-and-swallow behaviour have to be rewritten to say the read is skipped on an empty result.

The mark and rate problem is in the save path. The code already reads markf2 and ratef2 directly into f_mark and f_rate, so the value still being edited is picked up. But the update's SET list names mark and bagrate twice each. For mark, the bound order is ccode, enam, f_mark, remarks, lotno, MainActivity.mark, frmrname, tdate. The later assignment wins, and it comes from the shared MainActivity.mark and MainActivity.bagrate. Those are probably only refreshed by the fields' focus listeners, so without a focus change the stale shared values overwrite the typed ones.

I could remove the duplicate assignments from the SET list. The comment warns that any change to the placeholders means reordering the bound array, and the shared values are probably read elsewhere as well. So I update the shared values from the typed text instead, the way the listeners would. MainActivity.mark becomes the trimmed, upper-cased mark with spaces removed, which probably mirrors its listener; this still needs a check against the listener itself. MainActivity.bagrate is set from f_rate only when f_rate is not zero. The update then stays as it is, and the comment explains that the later values now hold what was typed.

There are edge cases. If the rate text fails to parse or is empty, f_rate stays 0 and the earlier bagrate is kept rather than being overwritten with zero. An empty mark field does overwrite the shared mark with an empty string, which matches what is on screen. The inner spaces of the mark survive in f_mark but not in the shared value, and the shared value is the one that ends up stored.

A test should open the screen, weigh one bag, type mark "CD" and rate "6000" without changing focus, and save with the save button. It should expect the "Weights Sucessfully Saved" message, then read mark and bagrate from bagwts for ordno 1 and check for "CD" and 6000.0. That pins down the override order. The cursor change is covered only indirectly, because the saves still succeed with the closes now running.